The binding classes override their base with unreadable one-letter methods: h, n, p, s, z, and a call to u. A reader cannot tell which lifecycle hook each one is. Give them descriptive data-binding names consistently across all bindings so the classes are readable and easier to maintain.

SwitchSettingsBinding and its siblings override short methods on their base class. h clears mDirtyFlags, n reports whether any flag is set, p sets the single flag to 1 and then calls u, s always returns false, and z accepts every variable without storing it. These behaviours match the standard data-binding hooks, so I can rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and rename u to requestRebind. The onFieldChange parameter order becomes (localFieldId, Object, fieldId), so the signature changes as well as the name. executeBindings and onFieldChange become protected.

The bodies stay exactly as they are, except that invalidateAll calls requestRebind instead of u. I also update the comment in invalidateAll that refers to h. Because every method is an @Override, the base classes probably need the same renames, and so do every other binding subclass and anything that calls the old names. The compiler will flag any that I miss. A test should check that invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable still returns true.